When a user picks "Add vehicle" from the vehicle list, the add-car screen opens but the list dialog stays open underneath. After adding a car, the stale list is still showing. Choosing "Add vehicle" should close the list and then open the add screen.

Today the `openAddVehiclePage` observer in `MainTabActivity` only starts `AddCarActivity`. The `VehicleListDialogFragment` is never dismissed, so it stays under the add screen. The test helper `vehicleList` works around this. It checks whether the dialog is still showing and taps `containerCurrentCar` only if it is not. It also carries a comment explaining that the list stays under the screens it opens. That workaround hides the bug. The fix belongs in the app: the observer should dismiss the dialog, found by its tag, before starting the add activity. The `as? DialogFragment` cast makes the dismiss a no-op when "Add vehicle" comes from a tab and no list is open.

Once the list closes, the helper can always tap the toolbar car and simply wait for the dialog's recycler view. I drop the `open()` check and its comment. `VehicleJobsTest` should assert that no `VehicleListDialogFragment` remains after the new car is selected, so the fix is pinned down.